Several composable classes in the quiz screens write out the fully qualified androidx.compose.ui.Modifier on every local variable. The card builders for lessons, results and exam items are examples. Nearly all other Compose types in these files are imported, so these long names stand out. They make already dense layout code harder to scan and mark diffs noisily. I want these files to refer to Modifier by its simple name, the same way they use CompositionLocalMap and other types. Behaviour and rendering must stay exactly as they are. This is a readability cleanup only.

In the lesson card class the header row, each lesson row, the marker box, the title and the quiz result row all build modifiers. The local variables holding them are typed as androidx.compose.ui.Modifier in full: headerModifier, rowBase, rowModifier, paddedRow, lessonModifier, markerBase, markerModifier, boxModifier, titleModifier, resultModifier, resultNodeModifier, columnWeight and columnModifier. Everything else the file uses from Compose, such as CompositionLocalMap, comes in through an import. The long name is the odd one out, and it pushes already long expressions like the resultModifier chain even further to the right.

The likely reason the qualified name survives is caution about a clash. A simple name Modifier could collide with something else in scope. Before I switch, I need to be sure nothing in the package or the existing imports already binds Modifier. That includes a nested type in SentinelCard3 and a same-named class in app.quiz. If a clash does exist, the import would either fail to compile or silently pick the wrong type. The types are resolved at compile time, so the compiler settles this for me. If the file builds and each variable still receives the same values, nothing at runtime has changed.

I will add one import of androidx.compose.ui.Modifier next to the CompositionLocalMap import and shorten each declaration. I am leaving the parameter-like `modifier` values alone, and every call site too: materialize, fillMaxWidth, clipToShape, minHeight, paddingSymmetric and background. An alternative would be to keep the qualified form and only wrap the long lines. That would leave the inconsistency in place, so I am not doing it. I am also not reformatting, renaming or reordering anything else. That keeps the comments about row padding, the marker colour rule for the boxed Boolean done, and the startGroup and endGroup pairing exactly where they are.

The same pattern appears in sibling files, so the cleanup should cover them consistently. ResultRowContent needs the import next to its MutableState and State imports. Its rowModifier, logoModifier, columnWeight, columnModifier and materialized locals all change. ExamItemContent has final locals formStyle through formStyle4 and materialize, plus formStyle5, which is declared before an if. ListSectionContent has rowModifier and materialized. ExamItemContent also calls some helpers fully qualified, such as androidx.compose.foundation.layout.c_2. I will leave those untouched, because this pass is only about the Modifier type. Other files in the package probably carry the same pattern and should get the same treatment.

There are few edge cases, but they are real. In ExamItemContent, formStyle5 is declared without an initializer and then assigned in branches. Shortening its type must not alter the branch assignments. The `final` modifiers on the other locals have to stay where they are. In ListSectionContent, a modifier expression continues onto a second line, and only the type on the first line should change.

No new behaviour exists to test. The check is that the project compiles and that the existing UI or screenshot tests for these cards still pass unchanged. A compile pass also shows that no Modifier name clash was introduced. It would be worth having a test pin down that the lesson marker still takes the accent fill only when done is TRUE, and that rows keep their 48 minimum height and padding of 8. Those properties should be identical before and after the cleanup.